The shared app code uses confusing names. The resource groups for colours and drawables are called Color2 and Drawable2, while their siblings are plain Id, Layout, Strings and Anim. The image loader is called ImageLoader2, which says nothing about what it does. Anyone reading the product grid screens has to guess what the "2" means. The colour and drawable groups should be reachable as Color and Drawable, and the loader should have a name saying that it fetches images from URLs. Every screen that uses them should build and behave exactly as before.

Today the throw pillow grid activity imports Color2, Drawable2 and ImageLoader2 from the shared package. It uses Color2.step_separator and Color2.green to colour the separator lines and the green "with zipper" and "without zipper" headers. It uses Drawable2.icon_iphone as the placeholder passed to imageLoader.display, with 400 as the last argument. It uses Drawable2.bg_blue_phone_type as the highlight in both click listeners. In its setup code it creates the loader with new ImageLoader2(this). Nothing here is broken. The problem is naming: "2" marks nothing meaningful, and the inconsistency with Id, Layout and Strings makes the code harder to read.

I want to rename the groups to Color and Drawable, and the loader to UrlImageLoader, since it takes a URL, a target view, a placeholder and a size. I could add aliases and leave the old names in place. That would keep two names for the same thing, which is the confusion I am trying to remove, so I would rather rename outright and update every caller in the same change.

The callers are not only this activity. The canvas wraps screen, the phone case grid, the thick print grid and the acrylic blocks grid all hold a loader field, construct it, and refer to AppResources.Drawable2 for bg_blue_phone_type, icon_iphone or placeholder_flag_new. Those screens qualify through AppResources, so their edits are mechanical. Further files probably reference the old names too. I need a project-wide search for Color2, Drawable2 and ImageLoader2, and the loader class file itself has to be renamed as well.

The edge case I worry about is name clashes. This activity imports the nested classes directly, so after the rename it imports unnamed.AppResources.Color and unnamed.AppResources.Drawable as simple names. If this file also imports android.graphics.Color or android.graphics.drawable.Drawable, the single-type imports would collide and the file would not compile. I need to check its full import list. The other screens use Color.TRANSPARENT from Android and qualify our group as AppResources.Drawable, which avoids the problem there. In this file, Color.green would resolve to the resource field only if our Color is the one imported. Android's Color has a static green method, not a field, so a mix-up would probably show up as a compile error rather than a silent change.

Everything else should stay the same: the same resource fields, the same 400 argument to display, the same progress-view tags, the same click behaviour that sets the selected variant and opens the choose layout. The loader's constructor still takes the activity as its context. Only names change, so the runtime resource ids behind them must not shift. I should confirm that the AppResources group classes keep their field values rather than being regenerated differently.

For verification, the main guard is a full build with no leftover references to the old names. Beyond that, a test should check that opening each grid still loads option images with the expected placeholder. It should also check that tapping a tile applies the blue highlight background and records the tapped variant. For this screen, it should check that the zipper headers keep their green background and the separators their separator colour.